Three number formatters in our string utilities give wrong output. Durations over a minute lose the leading zero on seconds, so 65 seconds shows as "1:5" instead of "1:05". Two-decimal number formatting depends on the device locale, and on devices whose decimal separator is a comma the later split on "." goes wrong. Values in units of ten thousand that round up can show as "51.00" instead of "6.00". All three should display correctly on every device.

In secondToMinute, the branch for sums above 60 joins sum / 60 and sum % 60 directly, so any seconds value under 10 loses its padding. The under-10 and exactly-60 cases already have their own branches, so I only need a "0" prefix when sum % 60 is below 10 in the general branch. I update the method comment to match. Minutes stay unpadded. In splitNumber, new DecimalFormat(".00") uses the default locale's symbols. On a comma-decimal locale the output has no ".", so str.indexOf(".") returns -1 and the substring call breaks. Passing DecimalFormatSymbols for Locale.US fixes the separator without touching the rest of the parsing. The decimal != 2 path uses String.valueOf, which is already locale-independent.

In the ten-thousands formatter, the fractional part is formatted from remainder / 10000.0F to two places. A remainder close to 10000 rounds to "1.00". The code then appends that to the integer part, and replace("0.", ".") has nothing to match, so 5 plus "1.00" reads "51.00". When the remainder string starts with "1.", I increment the integer part and keep only the fraction, giving "6.00". Tests should cover secondToMinute at 65, 60 and 125. They should cover splitNumber with two decimals under a comma-decimal default locale. They should also cover a remainder that rounds up to a whole unit.